The binding class for the short-store dramas item (and several sibling binding classes) does not build because it refers to view ids through `R$id`. That is not how Java source names the generated resource id class. I want these bindings to compile and reference their ids the normal way. The view-to-slot mapping must stay exactly as it is, because the constructor casts depend on it. Until this is fixed, the item layouts cannot be bound at all.

Right now the static block of ShortStoreDramasItemBindingImpl fills sViewsWithIds with nine ids, bookContent through tipFlowLayout, mapped to slots 1 to 9, with tvNum at slot 3. Every one of them is read through an import of `com.solbeno.goodnovel.R$id`. The dollar form is the binary name of a nested class, not the name Java source uses for it. So the import and every `R$id.x` reference probably fail to resolve against the project's R class, whose ids sit in its nested `id` class. The fix is to import `com.solbeno.goodnovel.R` and write `R.id.bookContent` and so on. I could import the nested class directly as `R.id`, but a bare `id.tvNum` reads poorly. `R.id.x` is also the form the new ViewListItemBookBindingImpl already uses, so I'll match that.

The slot numbers must not move. The comment explains that adding tvNum at slot 3 shifted every later view by one compared with the feed fall item, and the constructor casts index into the same bindings array. I'm only changing how the ids are named, not their order or values. The same broken import appears in the feed fall, feed grid and rank list binding classes. They need the identical fix with their own slot tables left untouched, and any other file still importing `R$id` needs a look. A test should confirm the module compiles. It should also inflate this layout and check that each bound field gets the right view type, in particular tvNum from slot 3 and tipFlowLayout from slot 9.